On the subscription purchase screen, the Terms and Privacy links do nothing when tapped. A user deciding whether to pay should be able to read the terms of use and the privacy policy, each under its proper title and showing the right page. They should then be able to close that page and land back on the purchase screen, so the purchase can still go ahead.

PurchaseFragment wires up the purchase and restore buttons, but b.terms and b.privacy have no click listeners, so tapping them does nothing. The subscription nav graph already has a termsFragment, and TermsFragment picks between terms and privacy through a static setter. So the natural fix is a shared listener for both links. It calls TermsFragment.setTerms with true for terms and false for privacy, then navigates to R.id.termsFragment through the fragment's nav controller. I'm not adding a second destination or passing arguments, because reusing the existing switch keeps it in line with how TermsFragment is probably opened elsewhere. The close button on TermsFragment probably already pops back, but the test has to show that it returns to purchaseFragment.

In SubscriptionTest I'll log in, open the screen, and loop over both links. For each one I'll click it and wait until the current destination on subs_controller is termsFragment. Then I'll check that the title matches setting3 or setting4 and that the termWebView's last loaded URL, read through Robolectric's shadow, is termsURL or privacyURL. Finally I'll click close and wait for purchaseFragment. Doing both links in the same run also pins down that the static flag is read fresh on each visit rather than staying on the first choice.